In the offline gate check inside GateValidator, one local variable holds two different things in turn. `check` is first an offset from the end of the barcode and then the gate marker. The bit index is also computed in two steps that overwrite each other. This makes the gate-marker logic hard to read and easy to break. Please tidy it up so each value has one meaning, with no change in behaviour or messages.

Right now `check` starts as 10 or 8, depending on whether the barcode length is at least 10. It then gets overwritten with the character at that distance from the end, minus 47, so '0'..'9' become gates 1..10. That same variable is then compared against minGate and maxGate and fed into the "Incorrect Gate!" suggestion. Reusing one name for an offset and then a gate number is what makes this confusing. I'll compute the offset inline and store only the result in a variable named `marker`. Then the comparison and the floor((marker - 1) / gatesPerPartition) + 1 suggestion, capped at event.numberOfGates, read as they mean. Adding a separate offset variable would also work, but a single inline expression is enough here.

The bit position has the same two-step overwrite. `bit` is set to index % 50 and then to 49 minus that. Java's precedence makes 49 - index % 50 mean 49 - (index % 50), so one expression gives the same value. Nothing outside these lines should need to change. A test should pin down three things: barcodes of length exactly 10 and below 10 pick the right marker character; an out-of-range marker produces the same rejection text; and the bit lookup still works at index 0 and at 49.